In the sticker screen, the ad logic that runs on every seventh page tap replaces the shared interstitial hook inherited from the base activity. Any base-class use of that hook in this screen then runs sticker-specific paging code. The paging ad should belong to this screen only, and shared ad behaviour should stay intact.

Today `pageClickListener` bumps `objectIndex` on every tap. When it reaches 7 it calls `showInterstitialAd()` and resets to 0, so the call fires on taps 7, 14, 21 and so on. That method carries `@Override` and is public, so it stands in for the `LocalActivity` version. Whatever the base class does when it calls `showInterstitialAd()` is probably routed into this screen's listener setup on `interstitialAd` instead. The paging ad is a private concern of this screen and should not hijack a shared hook.

I'll rename the method to a private `loadInterstitialAd()` and drop the override. I'll point the every-seventh-tap call and the comment above the listener at it, and leave the counter and reset untouched. Keeping the body under the old name with only `private` added would not compile against the inherited public method, so a new name is needed. I still need to check whether anything else in `Sticker` calls `showInterstitialAd()` and relied on the override, because such calls now reach the base version. A test should confirm that seven taps trigger the private load once and reset the counter, and that the inherited hook behaves as in other screens.